The native-ad code for the scan result screen and the full-screen native page refers to its ad frame as `adContainer`, but the bindings for those layouts name the frame differently. Because of this, those ad paths neither compile nor place ads. The ad callback and every other place that touches these frames should address them by the names the layouts actually give them, so ads show and clear as intended.

`AdCallback` handles several kinds of target. On a successful load for `K_NFF` it clears `adRequested`, inflates `custom_native_full` and hands it to `NativeAdBinder.populate` inside the fragment's ad frame. For `K_SRA` it does the same in `ScanResultActivity` with `ads_native_small_btn_bot`, except that it clears no `adRequested` flag. On failure it clears the frame and, for the fragment, sets the pager to `currentPage + 1`. The uninstall branch already uses the layout-specific `frNativeAds`. The other two branches go through a generic `adContainer` that the generated bindings probably do not expose. In the scan result layout the frame is `frAds`, and in the fragment layout it is `flGaldaRoAds`; what that second name stands for is unclear. I am pointing the code at the existing binding names rather than renaming the layout IDs. That matches how the uninstall branch already works, and it avoids touching XML that other code may rely on.

Every reference has to move together, or the build stays broken. That covers the callback, `ScanResultActivity` (hiding the frame in init, populating it, and the resume check against `View.GONE`), `NativeFullFragment` (the no-ad skip path and making the frame `VISIBLE`), and `ScanResultActionListener`, which sets the frame `INVISIBLE` before the share chooser. I still need to check for any remaining `adContainer` uses elsewhere. Tests should pin down four things: the build compiles, a loaded ad ends up in the right frame, a failed load clears the frame and advances the page by exactly one, and a resume after a pause reloads only when the frame is not `GONE`.